The typing indicator under a room's timeline is an empty layout and shows no text. It should say who is typing: one name, two names, or the first two names and "others". It should fall back to the user id when a member has no display name, and show nothing when nobody is typing.

Today TypingMessageView is a bare ConstraintLayout with no content and no way to feed it data, so the line under the timeline never tells anyone who is typing. It needs to inflate its own layout with a text view and take a render call with the list of typing senders. I keep the sentence-building in a separate injectable TypingHelper that uses StringProvider, instead of formatting strings inside the view. That keeps plurals and string lookups testable away from Android views. The view gets the helper by Hilt field injection through a generated Hilt_TypingMessageView base, the same pattern ReactionButton uses. That base probably needs the entry-point annotation on the class, which I still have to check.

Names come from disambiguatedDisplayName, which falls back to userId when the display name is null or blank. The cases are zero (empty string), one, two, and more than two, which shows only the first two names. A Robolectric test should inflate the containing item layout and check all four sentences, including the id fallback.